When the grid wizard is given SQL that fails (for example, a table that does not exist), it shows "Ocorreu um erro ao gerar o modelo do grid", but the database connection it opened for that attempt is never closed. It stays open until the garbage collector reclaims it. Every failed attempt should release its connection just as a successful one does, so repeated errors do not pile up open connections against the project database.

The grid wizard probably gets a connection or handler, runs the user's SQL to build the model, and releases it only on the success path. When the query throws, control jumps to the error handling that produces the error message, and the release is skipped. I want the release in a finally block around the whole use of the handler, not a second close copied into the catch, so any exception type is covered. The handler has to be declared before the try so the finally can reach it. DBExplorer is being reshaped the same way, with dbgen now declared before its try; its release path still needs a look. In the wizard, the finally must cope with a handler that was never obtained.

To prove the leak is gone I rely on H2. When it reclaims a collected connection that was left open, it writes a "not closed" note to the database's trace file. So the test keeps the JDBC URL that t.h2 returns and derives the trace file by dropping "jdbc:h2:" and adding ".trace.db". It forces a GC, waits, and opens and closes a connection so pending reclaims are processed. It then records the trace length and runs sqlGrid with a select on a missing table, expecting the error text. After another collection pass it asserts that the new part of the trace holds no "not closed".